When a call to updateUserInfo fails, the logged-in user's local name still shows the rejected value, so local state no longer matches the server. A failed update should leave the current user exactly as it was, and should still report the error code and message.

Today the flow checks that a user is logged in. It then calls user.setUserName(userName) on the current user before starting the Procedure with UpdateUserInfoTask. The task sends whatever name the current user holds, and on success the server's answer replaces the user, so the early mutation is how the new name reaches the request. The failure branch of FlowEnd only forwards code[0] and message[0] to callback.onFailed. Nothing undoes the mutation, so a rejected rename stays in local state.

I could change UpdateUserInfoTask to take the name directly. That would touch the task's contract and probably other callers, which still needs a look. The smaller fix is to remember the old name before setting the new one and restore it in the failure lambda, just before onFailed runs. Restoring first means a callback that reads the user sees the old name. The success path does not change. A test should make the server reject the update and assert that the callback gets the failure and that getUserName returns the original value.